The "time ago" formatter shows wrong labels for anything older than a month. Any age under twelve years comes out as a month count, for example "30 month ago", and the year label only appears past twelve years. Ages of twelve months or more should read as years, in both the short form ("y ago") and the long form ("year(s) ago").

Both relative-time helpers in CommonApiConfig step through seconds, minutes, hours, days, weeks, months and years. The month branch guards on diffYears_opt < 12 (and diffYears < 12 in the long variant). Comparing years against 12 is clearly a slip. The intent is twelve months, but as written the month branch catches every age below twelve years. So a two-year-old item shows something like "24 month(s) ago", and the year branch is almost never reached. The fix is to compare the month count against 12 in both functions, so ages from one month up to eleven months stay in months and twelve or more fall through to years. The branch order and the other thresholds stay as they are.

Tests should check the boundaries for both variants: eleven months gives a month label, twelve months gives a year label, and a multi-year age shows the year count. I still need to look at how diffMonths and diffYears are derived, probably from days, because if a month is counted as a fixed number of days, twelve months may not line up with exactly one year. A value just past that boundary could then show "0 y ago", and the tests should cover it.